The Robolectric UI tests keep copying the same small helpers into each test class. Examples are switching the network off through the connectivity shadow, reading a view's text, waiting for a list's rows, and getting shared preferences. The offline Garnovia test even borrows `rows` and `text` from another test class. The duplication makes the suite brittle and noisy. These helpers should live in one place that every test uses.

Today the offline Garnovia test turns the network off itself. It looks up the `ConnectivityManager` from the Robolectric application and calls `shadowOf(connectivity).setActiveNetworkInfo(null)`. It also imports `rows` and `text` statically from `GarnoviaTest`, so one test class depends on another's helpers. The Dzikir, Buku UAS and Belvilor test classes each carry their own versions of the same kind of thing: a `prefs()`, a free-port "dead address", `click`/`choose` for settings dialogs, and manual `TextView` casts. The cause is simple. `AppDriver` is already the shared driver for launching, signing in and tapping, but these helpers never moved into it.

I'm giving `AppDriver` `networkOff()`, `rows`, `text`, `prefs`, `click`, `choose` and `deadAddress`. Then I'm pointing every test at them instead of at a sibling test class. Each test's imports shrink to match. In this file, the network-off call has to stay before `launch()`, so the activity sees no connection from the start. `loadedPage` still comes from `GarnoviaTest` for now, which probably deserves a later look. The other test classes change along the same lines. A test should pin down that the offline activities still open and render from the bundled database once `ContentServer.stop()` has run.